The error mapper refers to the HTTP exception and response body types through unclear single-letter imports and calls like `e.b()?.c()`. It should use the real Retrofit and OkHttp types and their named methods, so it builds against those libraries and can be read and maintained.

Today `toErrorResponse` checks whether the throwable is an `r` and reads the error text through `e.b()?.c()?.bytes()`, decoded as UTF-8. `r` comes from `j.r` and `Q` from `g.Q`. Those names say nothing about what they are. This is probably the same kind of cleanup as in the download client and the conference manager, which move to `okhttp3` and `retrofit2` types and named calls like `enqueue`. I will import `retrofit2.HttpException` and `okhttp3.ResponseBody` under the existing aliases `r` and `Q`. Keeping the aliases means the rest of the file, which uses them, stays untouched. The chain becomes `e.response()?.errorBody()?.bytes()`.

The null-safe chain must stay. A missing response or error body gives a null message, and the `TextUtils.isEmpty` branch still returns `ErrorResponse(1, "错误信息为空", "")`. `bytes()` consumes the body, so it should be read only once. A test should pin down two cases. An `HttpException` with an error body should map to a response built from that text. An empty or absent body should produce the code-1 fallback.